When a screen recording finishes and is saved, it does not show up in the phone's gallery or in other media apps until something else indexes it. Users expect a saved recording to be visible there right away, alongside their other videos.

Right now RecorderService.stop() stops and releases the recorder. If the file was saved, it shows the "recording saved" toast and broadcasts "update_ui" so the app's own lists refresh; either way it then calls stopSelf(). Nothing tells the system's media index about the new file, so galleries and other media apps stay unaware of it. The file only exists on disk. The fix is a single MediaScannerConnection.scanFile call on output.getPath(), with no MIME type and no callback, placed inside the same saved branch. That keeps it from running when nothing was written. I also update the doc comment. The call is asynchronous and fire-and-forget, so it won't delay stopSelf().

I'm not switching to inserting into MediaStore by hand or to a scan broadcast. scanFile is the simplest way to register one known path.

The recording test should confirm, through Robolectric's ShadowMediaScannerConnection, that the saved file's path gets scanned after stopRecording(). The test setup probably needs storage granted and a real recordings directory for that.